Screen navigation from the login fragments, the web activity and the splash activity goes through `app.navigation.ActivityNavigator`. The project wants these callers to use the `navigation.ActivityJump` helper instead, so that every screen jump goes through one place. The behaviour users see must not change: the same pages open with the same titles, flags and URLs.

`IscLoginFragment` imports `app.navigation.ActivityNavigator` and uses it at three sites. After login it checks `getAgreeProtocolStatus()`. A value of 0 calls `openProtocolAsType` with "用户协议", true and the userAgree URL. Any other value calls `openIndex(loginActivity, true)`. Either way `loginActivity.finish()` follows. The "登录有问题" handler calls `openWhiteTitle`. I'm changing the import to `navigation.ActivityJump` and switching each call's receiver. The arguments stay exactly as they are, and so do the surrounding logic, the `finish()` call and the `trackViewOnClick` call.

A straight rename is the right approach. A wrapper or alias would leave two navigation entry points alive, which is what we're trying to remove. The approach depends on `ActivityJump` offering these static methods with matching signatures, and I still need to check that: `openProtocolAsType`, `openIndex`, `openWhiteTitle`, and for the other callers `openProtocol`, `openForgetPasswordSliding`, `openModifyPassword`, `jumpToLogin`, `jumpToLoginAndDeleteSettings` and `openAdvertiseWeb`. The same swap applies in `LoginFragment`, `AccountLoginFragment`, `WebActivity` and `SplashActivity`, plus any other callers the project has. Other `app.navigation` classes such as `EventSender` stay where they are. A test should confirm that agreement status 0 still opens the protocol page with the same title, flag and URL, that any other status opens the index, and that the activity still finishes on both paths.